The game no longer builds against the current libGDX release, and the tutorial dialog is one of the places that breaks. The font-measuring and multi-line drawing calls it uses are gone from the library, and its input handler no longer matches the library's input interface: the scroll callback now takes two float amounts, and there is a new callback for cancelled touches. The tutorial should compile and behave as before, with captions centred on the board and the "<Tab to continue>" hint in its usual place. A touch the system cancels should count as a release rather than leaving the dialog stuck.

The tutorial dialog positions every caption by measuring it with `BitmapFont.getBounds`. It takes the width to centre text horizontally on `boardSprite`, and it takes the height to centre text vertically or to lift `text3` 10 units above the board's bottom edge. Two captions, `text1` and `text2`, are drawn with `drawMultiLine`. The newer libGDX has neither call. Text measurement has moved to `GlyphLayout`, and plain `draw` now handles line breaks itself. The class also implements `InputProcessor`, whose scroll callback changed from `scrolled(int amount)` to `scrolled(float amountX, float amountY)`, and which now requires `touchCancelled`. The build fails until all of this is brought in line.

For width, `new GlyphLayout(font, text).width` gives the same horizontal extent the old bounds did, so the centring formulas stay as they are. For height, I use `getCapHeight()` instead of a laid-out height. Every caption here is a single line, and the old bounds height for one line was essentially the cap height. A `GlyphLayout` height would work too, but cap height keeps the text where it sat before and does not need a layout just to read a constant. `Button`, `CheckBox` and `BattleView` are being migrated the same way, so the vertical centring stays consistent across the UI. I switch `drawMultiLine` to `draw`. None of the tutorial strings contain a newline, so nothing moves on screen. If a caption ever gains one, `draw` will still break the line, but the vertical centring would then be off by the extra lines.

I could keep one `GlyphLayout` field and call `setText` on it to avoid allocating. These measurements only run when the tutorial state changes, not every frame, so a short-lived object per caption is fine. The inline form is also easier to read next to the formula it replaces. In states where a caption is set to an empty string, nothing is measured, so empty text needs no special handling. The state that sets `text1` and clears `text3` but leaves `text2` alone keeps its existing note that `text2` carries over from the previous state. I am only changing how things are measured here, not which texts are shown.

`scrolled` keeps returning false, since the tutorial ignores the wheel. For `touchCancelled`, the choice is between ignoring it and treating it as a release. If I ignore it, any press the dialog started, such as a highlighted or held element, could stay open forever when the OS interrupts the touch. Forwarding to `touchUp` with the same arguments closes the gesture the way a normal lift does, and it matches what the other input processors are being given. One thing still needs a look: `touchUp` in this class may also move the tutorial to its next step. In that case a system cancel would advance the tutorial, and I should check that this is acceptable.

The same migration has to reach every `InputProcessor` and every use of `getBounds` or `drawMultiLine` in the project, not just this file. `Button`, `CheckBox`, `TextureButton` and `BattleView` are already in that set, and anything else still using the old calls will keep the build red. The `GlyphLayout` import is needed wherever widths are now measured.

A test should pin down a few things. A caption's x position should equal the board's x plus half the difference between the board width and the laid-out text width. The vertical placement should use the font's cap height. `scrolled` should return false. `touchCancelled` should return whatever `touchUp` returns for the same coordinates and leave the dialog in the same state. A headless application, which the new menu test already sets up, can run these checks without a real display.